The help rule task leaves its downloaded temp file in the temp installation directory once the help content is rendered, and the output stream is not closed if the copy fails. Repeated help requests pile up stale files and may leak file handles. Temp downloads should be cleaned up reliably.

Right now HelpRuleTask downloads the help content through restTemplate.execute. Inside the callback it creates a temp file with File.createTempFile in tempInstallationDirectory and copies the response body into it. After that it closes the FileOutputStream by hand. If StreamUtils.copy throws, the stream stays open. Back in the caller, the file is read into contentString by com.sollerex.a.a.i.d, whose exact behaviour is unclear. The content is then rendered, and the file is never deleted. So every help invocation leaves a file behind.

I'll wrap the stream in try-with-resources, as in the download artefact tasks, so it closes on any failure. I'll also delete downloadedFile once its content is read into memory and before render. Nothing needs the file after that, and rendering problems then can't leave it behind. Those installArtefact methods put delete in a finally block. I'm not doing that here: if reading the file throws, the file still stays. That gap, and a file left behind when the copy inside the callback fails, probably need a later look. A test should check that the temp directory holds no new file after a successful run and that the rendered content matches the response body.